The search view divider under the main screen's app bar does not follow the bar as it scrolls. Its height and position stay fixed while the bar collapses or expands, so the divider looks out of place. The bar also is not pushed closed when the bottom sheet is open. A class meant to handle the bar's offset exists, but it is not part of the working build and nothing registers it. MainFragment still carries a TODO for this. It should compile against the real Material components and be hooked up, so that the divider tracks the bar.

AppBarOffsetListener already holds the logic I want. It skips an offset equal to the stored selectedPosition. It works out the collapse fraction from getTotalScrollRange() plus the offset. It resizes binding.searchView.divider to match. When the bottom sheet is in state 3 and the offset is non-zero, it collapses the bar. The trouble is the names it is written against. It uses an interface AppBarLayout.a_2 with a method a, reads a field L on the bottom sheet, calls appBarLayout.e(false, false, true), and does its null check through runtime.Checks. I can't tell what those names mean, and they do not match the public AppBarLayout and bottom sheet API. That is why the class has stayed out of the build and MainFragment only has a TODO.

I am keeping the body and moving it onto the public API. The class will implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. It will use getBottomSheet().getState() in place of L. The collapse becomes setExpanded(false, false): not expanded and not animated. The null check becomes Intrinsics.checkNotNullExpressionValue, with the value first and the name second. State 3 is probably the expanded state, but I am keeping the literal so the behaviour does not change. In MainFragment, the TODO gives way to a real addOnOffsetChangedListener call on binding.appBarLayout.

The fraction divides by getTotalScrollRange(), so I still need to check what happens when the range is zero. A test should check three things. A repeated offset does no work. The divider height ends up as the total scroll range plus the offset. A non-zero offset with the sheet in state 3 collapses the bar without animation, while a zero offset leaves it alone.